Several local variable names in the workout reward redeem dialog break the project's Java naming conventions. One is a single letter, `i`, for a web view intent. Another, `CLICKED_THING`, is a local variable written like a constant. These names make the code harder to read and trip style checks. They should follow normal lowerCamelCase with descriptive names, and behavior must stay exactly the same.

In the branch that opens `WebViewActivity`, the fragment builds an Intent called `i`. It puts the URL extra on it, adds the auto-login extra only when `isServiceHost(url)` is true, and then starts it. In `onClick`, the analytics label for the send CTA is held in a local called `CLICKED_THING`. Constant-style casing suggests a static final field, which misleads readers. Renaming these to `intent` and `clickedThing` is purely cosmetic. I could promote the label to a real class-level constant instead. It is used only once, though, so a plain local keeps the edit minimal and matches how the rest of `onClick` reads.

I am doing the same cleanup in sibling classes. That covers `ABTestBucketAttr` as a variable name in the DFP request builder, `val` in `getNullableText`, and the `int i` parameter of `writeToParcel`, which becomes `flags`. Nothing observable changes: the extra keys, the analytics strings and the call order stay identical. Existing tests should pass untouched. A check that the web view intent still carries the auto-login extra only for service hosts would confirm it.